In the BTC-to-USD exchange flow, the variable holding the chosen BTC quantity is named `procced`. The name is misspelled and does not say what the value is. It should be renamed so the conversion reads clearly to anyone maintaining it. Behaviour must not change.

In ExchangeActivity, the sell handler divides `mSbBtc.getProgress()` by 1000f to get a BTC quantity. It stores that in a final float called `procced`, then passes it to `mMoneyService.takeBtc` and multiplies it by `mExchangeProvider.getActualCost()` for `addUsd`. The name `procced` is unclear, while the comment just above it talks about converting thousandths back to BTC. So `amount` is the honest name. Using it for both calls makes it obvious that the same quantity is debited and priced. The rename goes along with similar naming tidy-ups elsewhere, such as `moneyService` and `PROGRESS_MAX` in DialogHelper.

This is purely a local rename. The order of the calls, with BTC taken before USD is credited, stays exactly as the comment describes. The catch for NotEnoughMoneyException also stays untouched, so a failed take still credits no USD. No other references to the variable need updating because it is local. No new test is needed beyond the existing exchange behaviour still passing.